Every SDK dialog loads its icons (back arrow, key, and others) by opening an asset stream and decoding it, but the stream is never closed. Opening the dialogs repeatedly therefore leaves asset streams open. Each icon load should release its stream after decoding, and all dialogs should load icons the same way.

Right now this dialog builds its header back button and its key icon by passing `getContext().getAssets().open(...)` straight into `BitmapFactory.decodeStream`. Nothing holds the returned InputStream, so nothing can close it. The same one-line pattern is copied across the recovery, get-code, forget-password, ATM and payment dialogs, and probably others. Fixing each call site with its own try/finally would spread the same boilerplate everywhere. A single helper in the shared utility class, taking a context and an asset name, can open the asset, decode it and close it. Each call site then becomes a one-liner, and the `BitmapFactory` import is no longer needed here.

The edge case I have to preserve is failure. The comment above the key icon says an IOException from opening an asset ends construction at that point, so later views such as edt_OTP are never created. I intend the helper to still throw IOException rather than swallow it or return null. That keeps the existing catch blocks and that comment accurate. A test should check three things: the stream is closed after a successful decode, the bitmap is the same as before, and a missing asset still raises IOException.